The activity-based screen navigator no longer lines up with the activities and helpers it launches. It still calls the old static intent factories on the camera, preview and gallery activities. It shares text through the `TextSharer` object. It also relies on the share, support-email, restore-email, open-URI and browser helpers without importing them from where they now live. Navigation to these screens and actions should keep working exactly as it does today, using the current companion-object factories and top-level helpers, the same way the sibling navigator already does.

Right now the screen-key switch builds its intents through several factories: `CameraActivity.newIntent(context)`, `PreviewActivity.newIntent(context, uri)` and `TgaGalleryActivity.newIntent(context)`. The `ShowTextScreen` command goes through `TextSharer.shareText`. Other commands call `sendRestoreEmail` and `shareApp` as bare functions, but the file does not import them. These calls no longer match the APIs the activities and helpers expose. `MainNavigator2` is being moved onto the companion `createIntent` methods, so this navigator has to follow or the two drift apart.

For the camera and preview screens the fix is a rename. I call `CameraActivity.Companion.createIntent(context)` and `PreviewActivity.Companion2.createIntent(context, uri)`, with the same arguments as before. Why the preview companion is named `Companion2` is unclear, but it is the entry point the sibling navigator uses, so I match it. The preview branch keeps its `as? Uri` cast and the `IllegalStateException("Uri must be passed!")`, so a missing or wrongly typed Uri fails the same way.

The gallery is the delicate case. Its companion factory takes four extra parameters. I pass `false, -1L, -1L, null`, the same values the sibling navigator now passes. I still need to check that these really are the "plain gallery" defaults and reproduce what the old one-argument factory did. A wrong flag or id there would quietly change which gallery mode opens.

For the helpers, I import `openUri`, `sendSupportEmail` and `shareApp` from `MoreShareKt`, `sendRestoreEmail` from `RestoreEmailKt`, and `openInBrowser` from `ContentUtils`. I swap `TextSharer.shareText` for a bare `shareText`. Where `shareText` resolves from still needs a look, so that it is the intended top-level function and not some other overload.

A test should check that each screen key yields an intent aimed at the right activity. It should cover the preview and gallery extras, and the preview screen still throwing on a missing Uri. It should also confirm that `ShowTextScreen`, `HistoryScreen` and `SearchScreen` still dispatch to sharing text, sharing the app and the restore email respectively.